The preview-play test currently tests pad behaviour by turning pad mode on and off through the PadManager singleton inside a phone-configured test. That is not how the app reaches pad mode on a real tablet, and the forced state can leak into other tests. The pad case should instead be covered under a real tablet configuration. The phone test should cover only the phone flow.

PreviewPlayActivityTest runs the phone route through the interceptor to the preview screen. Alongside that, it has a pad case that calls PadManager.Companion.getInstance().enablePadMode(), navigates to /preview/activtiy/play with preview_id 9100 and kid 101, and asserts that the top screen is a LandPreviewPlayActivity. It also asserts that exactly one started class starts with com.obvalia.preview. tearDown has to call disablePadMode so the singleton doesn't carry pad mode into later tests. That works, but it fakes the device state rather than letting the app decide it. The count-by-prefix assertion is also an indirect way of saying "the portrait screen never started".

I move that case into its own test class, configured with the xlarge-land qualifier, where pad mode is probably on by default. It asserts the landscape class directly and checks that PreviewPlayActivity's name is not among the started screens. After that, this file no longer touches PadManager. I drop the import, the disablePadMode call in tearDown, the pad test itself, and the class comment's sentence about pad mode. The phone flow remains: pages load, the end page shows star coins, and the star button posts reviewid 9100. The waitFor helper stays, since the phone tests still use it. Nothing in this file should depend on pad state any more, so a phone-configured run should take the phone path without any reset.